The general-purpose logger is named BillingLogger even though drawing code, game loops, projectile behaviors and UI all use it. The name suggests it belongs to billing, which misleads readers. It should carry a name that fits its app-wide use, with logging behavior unchanged.

The logger class in the util package has a doc comment calling it the app-wide logger, and AndroidApp points its two sinks, logger and errorLogger, at logcat. Yet it is named BillingLogger. In MapOverlays it logs exceptions from drawable drawing and from the later overlay block, and other callers include ListNotifier, ToolManager, the bullet behaviors' iteration caps, and GameCycleInit. The only billing-related caller is LaunchBillingFlow. The name is simply wrong for what the class does. I'll rename it to AppLogger and keep the static members and the error, log and logError methods as they are.

I considered adding a wrapper or alias instead. A rename is cleaner, though, and a leftover alias would keep the misleading name alive. Because this is a rename, every import and call site has to move in the same change, in Kotlin and Java alike, including AndroidApp's sink wiring, which I still need to check. There is no runtime behavior to test. A full compile proves no reference to the old name remains, and a quick check that logcat output still appears confirms the sinks are still wired.